The search page lets a user filter the results table by several criteria, but each criterion is locked to a single comparison: the label reads, for example, "Location (Equal to)", and there is no way to pick anything else. Users need to choose the comparison per criterion, such as "Starts with" for text or "greater than" for a number, so they can run searches like "name starting with S and id greater than 15". Using the job chooser on the same page should keep working without having to fill in the search criteria.

Today each criterion row in the search form renders a fixed label with its operator in parentheses and only a value input, named like criteria:N:value. The search applies that fixed operator, so Location "Dallas" narrows the table from Sales, Research, Finance and Support down to Research, but nothing like a prefix or range search is possible. The cause is simply that the operator belongs to the criterion definition instead of being a user choice. I want each row to carry an operator select, submitted as criteria:N:operator, with numbered options. Going by the new test, option 2 reads "Starts with" on a text criterion, and for the numeric id it is probably "greater than", so the operator list likely depends on the criterion's type and has to be built per criterion.

Sending the operator as a posted index and resolving it against that criterion's list is neater than encoding the comparison in the label or adding per-criterion special cases. Equality should stay index 0 so the existing Dallas search behaves the same once it posts operator 0 for every row. Blank values must still mean "no constraint" whatever operator is chosen, because the combined search leaves criterion 1 empty.

The job chooser posts currently repeat every criteria value only to get through the form. After this change they would also need every operator, which is noise, so I want "choose" to work with just the typed text; I still need to check that a missing operator or value does not fail conversion or validation when the source is not the search. The search test should pin down that a "Starts with" option is rendered, that operator 0 with Dallas still gives Research, and that id above 15 combined with name starting with S yields only Support; the chooser test should post only source and typed.